The view-binding classes for the bill screens keep each clickable view in a field named after a bare number, such as view2131296351 or view2131297628. A reader cannot tell which field holds the back button, the right-hand title action, or the "open new bills" button without working back through the binding code. The same numbers recur across several binding classes, which makes them harder to read side by side. The fields should have names that say which view they hold, with binding, click handling and unbinding behaving exactly as they do now.

In SelectNotCheckBillsActivity_ViewBinding, the constructor finds three required views: backImageView, rightFunction2TextView and bt_open_new_bills. It casts each one onto the target and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) and clear it. Those fields are named view2131296351, view2131297628 and view2131296408. The comment above the fields already says they are kept so that unbind() can remove the listeners, but the names do not say which field matches which view. The only way to pair them up is to read the assignment that sits right after each findRequiredView call.

I plan to name each field after the target field it shadows plus a "View" suffix: backImageViewView, rightFunction2TextViewView and btOpenNewBillsView. The suffix keeps these raw View handles apart from the typed target fields target.backImageView and target.btOpenNewBills, so neither can be mistaken for the other. One alternative is to drop these fields and have unbind() clear the listeners through the target's fields. The code argues against that, because unbind() nulls target.btOpenNewBills and the other target fields before it removes the listeners. Reordering that teardown is a behavior change, and I want none. This is a rename only.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear each listener and then null each field. If one of these is missed, the class does not compile, so a missed use shows up at once rather than as a silent leak. The same numeric names appear in the sibling bindings, namely PurchaseNotCheckBillsActivity_ViewBinding, WholeSaleReturnBillsListActivity_ViewBinding and WholeOrPurchaseOrderDetailActivity_ViewBinding. In two of those, view2131298545 becomes tvSearchView. I apply the same convention there so the classes stay consistent. Other binding classes probably still need a look for the same pattern.

Nothing observable should change. Each view still gets its DebouncingOnClickListener that forwards to onViewClicked. After unbind(), every stored view should have a null listener and every field should be null. A test should bind the activity, click each of the three views and check that onViewClicked receives the right view. It should then call unbind() and check that clicks no longer reach the activity. Calling unbind() a second time should still throw IllegalStateException, exactly as it does now.